The ViewBinding classes carry a comment above the recyclerView binding saying its id comes from a different library's R class and must match the layout. That comment is misleading or unneeded. Comment cleanup across several files should remove it so readers aren't pointed at a nonexistent constraint.

In TheUserServiceDetailsActivity_ViewBinding, target.recyclerView is bound with Utils.findRequiredViewAsType using com.jalremex.bsbb.R.id.recyclerView. Most other bindings nearby use the unqualified R.id. A two-line comment above it claims this id comes from a different library's R class and must resolve to the same integer the layout uses. TheOrderDetailsActivity_ViewBinding has the same pattern and a similar comment, which blames a "picture library". The fully qualified R is probably just the app's own package, so the library story is likely wrong. I can't confirm that from here, so I'll check the import before I drop the claim.

I'm only deleting the comment. The binding call, its id, its field description and RecyclerView.class stay exactly as they are, so nothing changes at runtime and no test is needed beyond the build still compiling. I'm not rewriting the qualified R reference to match the others, because changing which R class resolves the id is a behavioural decision outside comment cleanup. The same pass fixes a stale x() mention in BaseHttpActivity.